The paged saved-claims GUI, like several other GUI and storage classes, uses placeholder names such as "finalA" for the captured page index and "b" for a slot number. These names say nothing about what the values mean, which makes the page-navigation and slot-filling code hard to read and review. I want these locals renamed to describe what they hold: the page a model belongs to, and the inventory slot a button goes in. Nothing a player sees or does should change, including navigation, sounds, button placement and how saved claims are spread across pages.

The constructor loops over page indices and copies each into an effectively final local, currently `finalA`, so the click lambdas for the previous-page and next-page buttons can capture it. The same local indexes `model[...]` when buttons are added and when the model is registered through `addPage`. Inside the "savedClaims" branch, the loop over configured slots uses `b` as its variable and passes it to `button.setSlot`. The outer loop's counter is already called `pageIndex`. The decoration branch already uses `slot` for its own slot variable. `finalA` and `b` are the odd ones out.

The fix is a rename only. `finalA` becomes `page`, since it is the index of the page being built. `b` becomes `slot`, matching the decoration branch. I considered capturing `pageIndex` directly, but the lambda needs an effectively final value, so a separate copy has to stay. I also considered tidying the navigation arithmetic while I am here. I am keeping `page + 1 - 1` and `page + 1 + 1` exactly as written so this stays purely mechanical. Whether those lookups point at the intended entries of `getPages()` still needs a separate look. It should not slip in under a naming cleanup.

Scope and shadowing need care. The new `slot` in the saved-claims loop sits in the else branch. The decoration branch's `slot` sits in the other branch. Neither is visible to the other, so nothing clashes. `page` must not collide with any other local or field used inside these lambdas. It is introduced at the same point `finalA` was, so every reference should resolve the same way. Every use must be updated together: both navigation lambdas, both `addButton` calls and the `addPage` call. Otherwise the class will not compile.

Other classes carry the same habit, so I am renaming them consistently. The storage views' `temp` becomes `sizeText`. `finalI` in the storage GUIs becomes `slot`. The parameter `i` in the structures GUI's page-button helpers becomes `previousPage` or `currentPage` to match how each is used. No new tests are needed for behaviour. Still, a check that opening a multi-page saved-claims GUI gives the same pages, button slots and navigation targets as before would confirm the rename changed nothing.